The choices made on the options screen (frame rate, music, sound and resolution) are not kept from one run to the next. After leaving the options and quitting, a new start shows defaults or unrelated values instead of what the player picked. The resolution toggle and list, the language choice and the frame-rate choice do not reflect the saved settings when the screen opens. The music choice can also be overwritten by a volume update. Every option picked should be saved on the way out and shown again, and in effect, on the next start.

Right now the option handler in MenuScreen writes the resolution name, the language and the frame-rate slot into `state` fields (`state.resolutionName`, `state.selectedLanguage`, `state.selectedSlot`). Those belong to the running session, not to the saved profile, so they are probably never written to the options file. When the screen is built, the resolution toggle and list read `MatchState.fighterCode`, which nothing sets from saved data. `classButton` is looked up from `MatchState.stageCode` in `GameEngine.stageNames` rather than in the language list, and `colorButton` is never restored. On top of that, `applyVolume` rewrites `musicOptions.selected` from a clamped volume, which can overwrite the player's MUSIC choice.

I'll make the handler write into `profile.resolution`, `profile.language` and `profile.frameSkip`, and pass `profile.frameSkip` to `display.applySlot`. The setup code will copy `profile.resolution` into `MatchState.fighterCode` before the trailing-"f" logic runs, so the toggle and the list still work from one code. It will find `profile.language` in `GameEngine.languages` and set `colorButton.selected` from `profile.frameSkip`. I'm emptying `applyVolume` and leaving a note that the music volume is the MUSIC choice, read when a track starts. Its callers still need a look to confirm nothing else relied on that side effect. I also need to check that the options file really stores and loads these profile fields.

Edge cases: an empty saved resolution gives a code with no "f", and `listButton.select("")` must cope with a name it doesn't find. A language missing from the list depends on how `indexOfString` falls back. A test should walk the options menu, change each choice, exit, reset the in-memory defaults, restart, and check that FrameRate, MUSIC, SOUND and Resolution show the chosen values and that `profile.frameSkip` matches.